Each screen keeps a background projection and an overlay projection that are declared as a `SizedActor`, even though they are only ever used as cameras. Screens set their viewport size and position, call `update`, and hand their `combined` matrix to the batch. The type and the name `backgroundViewport` are confusing next to the stage's own `getViewport()` and `stageCamera`. I want these held as ordinary libGDX orthographic cameras, named as cameras, so screen code that moves the background reads clearly. The duel screen's background alignment and parallax must behave exactly as they do now.

Right now `XScreen` builds `backgroundViewport` and `overlayViewport` as `SizedActor` objects. It sizes the background one to the design size or the screen size depending on the background ratio and the overlay one to the design size, centres the overlay one (and the background one under Borders) with `centerCamera`, and uses their `combined` matrices when drawing the background and overlay layers. `DuelScreen` treats the background one as a camera. In setup it sets `viewportHeight` to `getViewHeight()` and `viewportWidth` to that height times the device aspect ratio. It places `position.x` at 384 and `position.y` at 768 minus half the view height. During play in states 1 and 3 it copies the stage camera's viewport size and drives `position` from the parallax formula `384 + (768 - viewportWidth) / 1024 * (cameraPosition.x - 512)`.

The need is clarity, not behaviour. Every member that is touched (`viewportWidth`, `viewportHeight`, `position`, `update`, `combined`) is one an `OrthographicCamera` already has. So the right move is to declare both fields as `OrthographicCamera` and rename them `backgroundCamera` and `overlayCamera`. I could change only the type and keep the name. But "viewport" would still suggest the Stage's `Viewport` object, which is a different thing. That misreading is half the problem.

Because the background field is public, every subclass that touches it has to follow the rename. `DuelScreen` uses it in setup, in the frame update for the viewport copy and parallax, and when seeding `backgroundPosition` from its position. `MainMenuScreen` calls `position.set` with three arguments, which a `Vector3` accepts. Any other screens that reference the old name need to be found and updated too. `centerCamera` is already called with `stageCamera`, so it probably takes a `Camera` and will accept the new type; that is worth confirming. Whether `SizedActor` is still used anywhere else once the import goes also needs a look.

A test should pin down the duel screen's numbers, since those must not move. The background camera should start at x = 384 and y = 768 minus half the view height. Its width should equal height times aspect ratio. With the camera at x = 512, the parallax should keep the background at 384. It should also check that the overlay and background matrices still reach the batch in the same order.